Several question and rich-text helpers use single-letter or numbered local names such as `v`, `l`, `t`, `view1` and `html2`. In the segmented question view, one `v` holds the radio button for the whole loop, including inside the checked-change listener, which makes the code slow to read and easy to misread. I want these locals to have names that say what they hold, with no change at all in behaviour. Answers should still render and check the same way, and they should still report changes the same way. Easier reading lowers the risk when someone next edits this UI code.

Right now the loop that builds the segmented answers makes a `RadioButton` called `v` and a `RadioGroup.LayoutParams` called `l`. It sets padding, text size, checked state, text, text colour, a transparent button drawable, a background and centre gravity on the button. It gives the button a generated id so the group keeps only one button checked at a time. It attaches an `OnCheckedChangeListener` that rebuilds the background through `setCompoundButtonBackground(v, pos == 0, pos == length - 1)`. If the model's answer index matches, it checks the button, and then it adds the button to `radioGroup`. The logic is fine, but `v` reads like a generic `View` parameter and not like the one button the listener closes over. The names are the only problem.

I plan to rename `v` to `button` and `l` to `layoutParams` everywhere in the loop body, and keep the `final` modifier so the anonymous listener can still capture the button. I could go further and pull the button setup into its own builder method, since the loop body is long. That would change structure, and reviewers would then have to confirm that the capture and the order of `setChecked` before `addView` are kept. A plain rename keeps the risk near zero and leaves such an extraction for later. The same reasoning covers the sibling helpers. In `toggleAnswer` I rename `t` to `toggle`. In the dropdown adapter's `getView` I rename `view1` to `itemView`. In `StringUtil.fromHtml` I rename `html2` to `markup`. Each of these is a local whose old name said nothing.

The main trap with a rename like this is shadowing or clashes. The listener's callback parameter is `compoundButton`, so `button` does not collide with it. Still, I need to look over the part of the listener body around `pos` to make sure no local named `button` is already declared there. If one were, the inner name would quietly win and the background call would style the wrong object. I also have to catch every use of `v` in the loop, including the one inside the listener. A missed use would fail to compile, which is a useful guard here. In `fromHtml` the parameter `html` stays unchanged, so the liberal branch still rebuilds `markup` from `String.valueOf(html)`.

Nothing outside these methods should need to change. These are method-local names, and no signature or public member is touched. `setCompoundButtonTextColor` and `setCompoundButtonBackground` keep the same parameters, and `YesNoQuestionViewModel` still calls the first one statically.

Because behaviour must not change, the tests should pin down what already happens. A segmented question with three answers should give three buttons with distinct ids. A preset answer index should leave exactly that button checked. A null answer index should leave none checked. Checking another button should fire one answer change. If existing tests cover this, they should pass without edits. If they don't, this is a cheap moment to add them.